When a live stream ends, the live-end picture does not reliably appear. Each time the live state is updated, a new delayed action can also start while an earlier one is still pending, so timers pile up. The end image should always show once the stream is over, and only the latest scheduled action should run.

Right now updateLiveState calls updateControlsVisibility and then branches on the time and on isInterrupt. Each branch assigns a fresh Observable.timer to timerSubscription: one for the retry delay before endTime, and one for the 3-second wait after endTime before the activity finishes. Nothing cancels the previous subscription first. So if the state is updated twice, or the stream moves from the retry phase to the ended phase, an older timer can still fire and restart the player or act on stale state. To fix that, I unsubscribe timerSubscription, when it is not null, right after updating control visibility and before any branch runs. That way every path starts clean.

In the ended branch, the code sets firstPictureText's background to live_end but never makes the view visible. updateControlsVisibility or an earlier state has probably hidden it, so the end image never shows. I make it visible explicitly at the moment the background is set. A test should check that after endTime, firstPictureText is visible with the end image. It should also check that calling updateLiveState twice in a row fires only the latest timer.